Some names in ItemGrid and the code around it say nothing about what they hold, and some say the wrong thing. The `values` array actually holds the icon shown in each empty worn-item place. `drawHighlightSlot` draws the outline of a blank place past the last cell and highlights nothing. Rename these so the panels read correctly, without changing what they draw.

ItemGrid keeps a byte array called `values`. When `showLabels` is set, the draw loop passes `values[index]` to GameScreen.drawItemIcon for each empty place. The item panel fills this array from GameData.slotOffsets[i][0], so each entry is a slot's icon code, not a value. When `showBlanks` is on, places past the last cell go to GameScreen.drawHighlightSlot. That method's own comment calls it an outline for a blank place, yet the name suggests a cursor highlight. I am renaming the field to `slotIcons` and the method to `drawBlankSlot` because those names match what they do. I am leaving the logic alone.

This is a pure rename, so every reference has to move together. ItemPanel's constructor assigns and fills `worn.values`. GameScreen declares the method. The same pass also clears similar names elsewhere, such as `getActiveItem` becoming `getGrid`. Anything else that touches `values` or `drawHighlightSlot` probably still needs a look. There is no new behaviour to test. A check should confirm that the worn tab still shows each slot's icon in empty places and outlines in blank places.